ProfileCardBinding looks up its eight child views by raw integer resource ids, and it imports R from a package that does not match the app's actual package. The hard-coded numbers only stay correct for one particular resource compilation, so adding or removing any resource can quietly point a lookup at the wrong view or at none. The binding should refer to its views by their symbolic layout ids from the app's own R class. Then it stays correct across rebuilds, and other developers can read which view each lookup expects.

Right now, bind() in ProfileCardBinding assigns literal integers such as 2131361912 and 2131363235 to id. It then calls ViewBindings.findChildViewById for the avatar, the group container, the name and tel text views, three staff buttons and the recycler view. If any lookup returns null, it breaks out of the missingId block. Those literals are aapt-assigned values and break whenever the resource table shifts. The R import currently names a different package, so even symbolic references would resolve against the wrong class.

My fix is to switch the import to com.cyrotor.centalinemacau.R and replace each literal with the matching R.id name: agentAvatar, agentGroup, agentName, agentTel, buttonStaffCall, buttonStaffChat, buttonStaffInfo and recyclerView. I keep the labeled-block structure and the local variable names as they are, because the code after the block reports the missing view by whatever id is left in id. With symbolic ids that report names the right view. The order of lookups stays the same, so the first missing view is still the one reported. Shared ids like agentAvatar and agentName also appear in TabsBinding, ItemCardBinding and CardItemBinding4. That is fine because each lookup is scoped to its own rootView.

The sibling bindings get the same treatment in the same pass, so every binding compiles against one R. A useful test inflates the profile card layout, calls bind and checks that every field is non-null. A second test removes one child, for example recyclerView, and checks that the thrown message names that resource.